The order-detail and pay-success screens each build their header row on their own. Every header repeats the same view-binding setup and its own copy of the "view order" and "continue shopping" navigation. Nothing guarantees that the row an adapter supplies as its header can actually be bound as one. The goods rows are already handled in one place. The header should work the same way: one shared definition of what a header row is and how its navigation behaves, so the screens cannot drift apart.

Today `OrderGoodsAdapter` declares a small `Header` interface with `bind()`, and `createHeader` returns a plain `RecyclerView.ViewHolder`. `onBindViewHolder` relies on an `instanceof Header` check, so an adapter could return any holder and the compiler would not object. Each subclass's `HeaderViewHolder` extends `RecyclerView.ViewHolder`, implements the interface, and calls `ButterKnife.bind(this, view)` in its constructor. Each also carries its own navigation: `PaySuccessAdapter` has `queryOrderDetail` and `goOn`, and `PaySuccessCouponAdapter` has `queryOrder` and `goOn`. All of these call `NavigationUtil.toOrderDetail` with `mOrder.orderId`, or `NavigationUtil.toMain(…, true)`.

I want to turn `Header` into an abstract inner class of the base adapter. It extends `RecyclerView.ViewHolder`, binds ButterKnife in its constructor, declares `bind()` abstract, and holds `queryOrder` and `goOn` once. It is non-static so it can reach `mOrder`. `createHeader` then returns that type. An interface with default methods would not give me a shared constructor for the binding. I also move the goods row inline into the base adapter instead of keeping it as a separate holder class. In `PaySuccessAdapter` I keep `queryOrderDetail`, probably because something still binds a click to that name, and have it call the inherited `queryOrder`. `HeaderViewHolder` in `PaySuccessCouponAdapter` and `PhysicalOrderDetailAdapter` change the same way: drop their own ButterKnife call and the duplicated navigation, and make `bind()` package-private.

One edge case is that ButterKnife now runs in the superclass constructor. That works only while the subclass fields have no initializers that would overwrite the bound views afterwards. Today none do, and that must stay true. A test should check three things: the header views are non-null after construction, the order button opens the order detail for `mOrder.orderId`, and continue-shopping goes to main with `true`.